Several Compose screens (settings, profile, dialogs, image and info cards, animated content and others) refer directly to the layout library's `FillElement` class just to hold the shared fill modifiers from `androidx.compose.foundation.layout.c_2`. That ties them to a layout-internal type, which can break the build if that class changes or is hidden. These screens should rely only on the general modifier type, with no change to how they lay out or look.

Right now each of these composables imports `androidx.compose.foundation.layout.FillElement` and declares a local of that type, set from `androidx.compose.foundation.layout.c_2.a` or `c_2.c`. The local is never used as a `FillElement` as such. It is passed straight into padding helpers such as `a_2.k`, `a_2.o`, `a_2.n` and `a_2.m`. The values those helpers return are already held as `o_2`/`c0.o_2` (for example `columnModifier` and `primaryModifier`). So the concrete type gives us nothing, and it couples our code to a class the layout library probably considers an implementation detail. If that class's visibility changes, or the static fields change their declared type, every one of these declarations stops compiling.

I could cast or keep the import and suppress warnings, but that keeps the coupling. The cleaner fix is to declare the locals as `c0.o_2`, the modifier interface these helpers work with, and drop the import. The assigned value is the same object, so behaviour should not change. The `final` local in `ProfileScreenLambda` is captured by a lambda, and widening its type does not affect that capture. `AnimatedScreenContent` has two such locals, and both need the same treatment. Other files still importing `FillElement` need a project-wide search so none is missed. For verification, the build must succeed without the import. A UI or screenshot check should confirm the settings column, dialog buttons and full-size containers still fill and pad exactly as before.